The codebase produces many "redundant cast" and "redundant variable" warnings. In the share center fragment, for example, the activity is cast to a type it already is, and a value is stored in a temporary variable only to be returned on the next line. This clutter should go, with behaviour left exactly as it is, so that real warnings stand out.

In ShareCenterFragment, `activity` is written as `(activity as Activity?)` before it is passed to CustomWaitDialog and ShareParentAdapter. The fragment's `activity` is already an Activity subtype with the same nullability, so the cast does nothing. Without it, the `android.app.Activity` import has no other use in the lines I can see, so that import goes too. Both constructors already accept `Activity?`, so handing them the subtype should still compile. In getGps, `(activity as MainActivity).shareGps` is stored in `get` and returned right away. I'll return the expression directly.

I'm keeping the `MainActivity` cast in getGps. It is a real downcast, and its comment says it only works while MainActivity hosts the fragment, so removing or softening it would change behaviour. Other files have the same kind of noise: an `as Application` on getInstance, unused locals in ViewManager, redundant int and String casts. They get the same treatment. Nothing at runtime should change, so there is no new behaviour to test. The check is that the project builds, these warnings are gone, and the wait dialog and share list still work when the fragment opens.